The transaction history mapper no longer matches the response models it reads. Transaction, bonus and promotion records from the API now carry their data under different fields, so the history screen would show the wrong name, amount, date, status, reference number, platforms or crypto address, or not build at all. Each history entry should again be filled from the field that actually holds that value in the current responses: the payment name, the amount, the created time, the status code, the reference number and so on. Status, amount and date handling should otherwise behave as before.

Right now `TransactionMapper` fills `TransactionHistoryModel` through accessors such as `getName`, `getEnteredAmount`, `getTransactionDate`, `getStatus`, `getTransferStatus`, `getReferenceNumber`, `getGning`, `getGnout` and `getCryptoNetworkAddress` on the transaction response. `bonusToModel` does the same with `getName`, `getActName`, `getAmount` and `getTransactionDate`, and `promotionToModel` uses `getGName`, `getName`, `getGiftType`, `getAmount`, `getTimestamp`, `getStatus` and `getReferenceNumber`. The response classes are being reshaped to mirror what the API really sends, and the same kind of realignment is happening in the reward and forget-password mappers. So these names either stop existing or point at the wrong data, and the mapper has to follow.

For a transaction, both the display name and `dataMethodTransaction` come from `getPayname`. The date comes from `getCreated` and the reference from `getDno`. The crypto address comes from `getCryptoAddress`. Status keeps its split on `transactionTypeCallAPI`: transfers read `getFinalResultCode`, every other type reads `getStatusCode`, and both still go through `toStatus` with `transactionTypeCallAPI`. The `gning`/`gnout` pair is the easiest place to slip. `gning` takes `getOutgpname`, the platform the money left, and `gnout` takes `getIngpname`. The names look like they should line up the other way round, so I'll put a comment there. The amount for non-transfers now parses `getAmount` through `k_2.j` and `orZero`, the same field the transfer branch already reads. That is a real change in which number is shown, not only a rename, and it needs a check against the API's meaning of amount.

For bonuses, the name comes from `getDisplayName` and the amount from `getMoney`. The date comes from `getTime` and the reference from `getDno`. `actName` is now filled from `getCurrency`, which reads oddly enough that a short comment is worth it. For promotions, the title comes from `getGiftName` and the name from `getActName`. The value that used to be the gift type is now `getIsRedPacket`, and the amount is `getGiftCost`. The timestamp is `getCreated`, status is `getPlayerRedeemStatus` and the reference is `getRefNo`. I'm keeping the promotion logic itself: a "0" still forces the amount to 0.0, and the raw status still goes into `toStatus` unchecked, where null maps to CANCEL. Only the comments need updating to name the new fields.

I could have added compatibility getters with the old names on the response classes instead of touching the mapper. That would leave two names for one field and hide which JSON key is really used. Editing the mapper directly keeps the mapping readable in one place and matches how the sibling mappers are being handled.

Some edge cases stay as they are. The transfer branch still calls `Double.parseDouble` on the amount, so an empty or non-numeric transfer amount still throws. The promotion date still goes through `Long.parseLong`, so a null model or a missing `getCreated` still throws too. Both deserve a separate look, but this change does not alter them. Otherwise a null model still gives empty strings, a zero amount and a null `canCancel`, because every read keeps the `model != null` guard.

Tests should build each response type with distinct values in every field and check that each `TransactionHistoryModel` slot gets the intended one. That matters most for `gning` against `outgpname` and `gnout` against `ingpname`, and for the bonus `actName` against currency. They should also check that a transfer takes its status from `finalResultCode` while a deposit takes it from `statusCode`. Finally, a promotion with `isRedPacket` of "0" should give 0.0 whatever the gift cost. Other callers of these response getters elsewhere in the project still need a look.